The popup configuration class in `ads.popup` is named `AdConfig2`. The name says nothing about what the class holds and reads like a leftover second draft. It should be renamed to a clear name for popup settings, across every class that uses it, so the code is easier to follow.

IsLinearLayout keeps an `AdConfig2` field named `data` and takes one in its constructor, which it stores before `initWebView`. RewardVideoDialog passes its config straight into this constructor. IsRelativeLayout, AdPopup and AdPopupManager also reference `AdConfig2`, including its nested `ImageEntry` and `Cap` types. Because the type flows across all of these classes, I rename it to `PopupConfig` everywhere at once. Keeping a shim subclass would not help: the fields and the nested types would still be reached through two names, and nothing would stay consistent.

This is purely a rename. The fields, the constructors and the behaviour of `initWebView` stay the same. Beyond this file, I also update the class declaration itself, every import and every qualified use of `PopupConfig.ImageEntry` and `PopupConfig.Cap`. Any reflection or serialization keyed on the old class name probably needs a look. The real check is that the project compiles, and that the popup and reward dialogs still receive and render their config as before.